The queue fields in EventState have names that do not match what they hold, which makes the input handling hard to follow and easy to break. The field called resetQueues holds mouse events, mouseQueue holds key events, and keyQueue holds the key codes currently held down. downX and downY are also overwritten on every update, not only on a mouse press, so "down" misleads readers of getDeltaX and getDeltaY. I want names that say what each field holds, with event handling, reset behaviour and the pending check working exactly as they do today.

Today EventState keeps three ArrayWrapper.Obj fields. enqueueMouse copies each MouseEvent into resetQueues, and processMouse drains it. enqueueKey puts each KeyEvent into mouseQueue, and processKey drains it. Inside processKey, keyQueue is the list of held key codes as Integers: a code is added on a fresh KEY_PRESSED, removed on KEY_RELEASED, and its last entry becomes the new current key when the active key is released. reset() clears mouseQueue and keyQueue, which means it drops pending key events and held keys but leaves pending mouse events alone. hasPending() checks resetQueues and mouseQueue, so it really asks whether any mouse or key events are waiting. The code works. The names just point the wrong way, so anyone reading reset() or hasPending() gets the wrong idea.

The fix is a consistent rename, so the only real risk is moving a reference to the wrong field. There are three roles: the mouse event queue, the key event queue, and the held-key list. I am calling them mouseQueue, keyQueue and heldKeys. That means the name mouseQueue now belongs to a different field. I will rename everything in a single pass and check every use against its role, not rename one field at a time. Renaming in stages could leave, for example, processKey casting mouse events to KeyEvent. After the rename, reset() should clear keyQueue and heldKeys. That is the same pair of roles it clears now, so pending mouse events still survive a reset. hasPending() should check mouseQueue and keyQueue. processKey reads and removes from keyQueue and updates heldKeys.

For downX and downY, update() sets them to the current x and y before it calls processMouse. processMouse sets them again when it takes a MOUSE_PRESSED event. So getDeltaX and getDeltaY return the distance moved since the previous update, or since a press inside this update. They do not measure the distance since the button went down, which is what "down" suggests. lastX and lastY fits what the code actually does. I am only renaming here, not changing when these values are assigned, because callers of the delta getters probably depend on the current per-update behaviour.

I considered a deeper restructure, for example splitting mouse and key state into separate helper objects. I am keeping this to renames only. That keeps the change easy to review and leaves the processKey condition that calls decode and System.getProperty exactly as it is. Nothing in this class's public surface changes: enqueueMouse, enqueueKey, reset, hasPending, getDeltaX and getDeltaY keep their signatures. The renamed fields are private, so no other class should need edits, though a quick search for reflective access is still worth doing. I am making similar small readability cleanups in nearby classes: redundant casts in ArrayWrapper, ImperialFormat and Vector3D_fp, and clearer local names such as quotient, denShift and numShift. None of them changes behaviour.

Edge cases to keep the same: processMouse still stops at the first press or release, and otherwise takes the last queued event. clickCount still drops back to 1 after a release. A repeated KEY_PRESSED for the already-active key still does not add a duplicate to the held-key list. Releasing the active key still falls back to the most recently held key, or to 0 when nothing is held.

A test should enqueue a mix of mouse and key events and assert that hasPending() is true, then false after update(). It should check that a press, a second press and a release of the second key leave the current key as the first one. It should check that reset() clears held keys but a queued mouse event is still processed by the next update(). Finally, it should check that getDeltaX and getDeltaY equal the movement since the previous update.